The accessor for the last recorded touch is called `getWindow()`, and the touch record reads its y coordinate through `getLimit()`. Both names are misleading. Callers and tests have to carry comments to explain what they really return. The accessor should be called `getLastTouch()`, and y should read as y, so the code explains itself.

Today `OverlayManager.getWindow()` returns the synchronized `mLastTouch`, a `TouchRecord` holding x, y, down time and event time. The class Javadoc even links to it as the thing every SDK event carries. The name suggests a window, not a touch. On `TouchRecord` the y coordinate comes back through `getLimit()`, which reads as some kind of bound. The test has to carry a comment saying the names are "the renamer's" just to explain this. I'm renaming the public accessor to `getLastTouch()` and updating the class Javadoc link to match. The y getter gets renamed too, so that the test calls `getY()` next to `getX()`, and the explanatory comment can go.

Other files also change, probably `TouchRecord` itself and any SDK code that reads the last touch. I still need to check every caller of the old names. Behaviour stays as it is: the test still dispatches an ACTION_DOWN at (30, 60) with down time 1000 and event time 1040. It still asserts those four values in that order, and now reads them through the clear names.